The splash screen has no way to get a fresh presenter or its redirect check from the app component, so it cannot decide between redirecting, warning about an active VPN, or moving on. Each splash launch should be able to get its own presenter and redirect check.

Today the component builds per-call objects such as DebtInfoInteractor by hand from its providers, and nothing shares state between calls. Nothing hands the splash screen a presenter or a redirect check yet. I plan to follow that pattern and add two factory methods. One returns a CheckRedirectUseCase built on the context module's context. The other returns a new SplashPresenter each time. It takes the host resolver, city repository, feature toggles, a VpnDetector, a VpnPolicyResolver and a VpnHardModeNotifier. The notifier is given texts and analytics.

I build the VpnDetector once and pass the same instance both to the presenter and to the policy resolver, so detection and policy read the same source. PolicyHelper clamps the policy to 0..2 and counts anything else as none. I make these fresh rather than scoped because each splash screen should get its own presenter. The cast of requestContextProvider to HostResolverImpl and of configStoreProvider to ConfigStore probably deserves a check against what those providers really bind. Tests should pin down that each call to splashPresenter returns a distinct instance. They should also check that CheckRedirectUseCase.execute returns false and does not run either callback.